The list view's error pages get mixed up. If the small error page is shown before the full one, later calls to showError(boolean) change the image and message on the small layout instead of the full one. The reverse also happens: showErrorSmall can update the full layout. Separately, once showErrorTip hides the retry button, it stays hidden on every later error page, so users can't retry. Each error page should always show its own icon and message, and the retry button should be visible on every error page except when showErrorTip hides it.

Right now showError(boolean), showErrorTip and showErrorSmall share one pair of cached fields, ivError and tvError, and each fills them lazily only when they are null. showError looks them up in mErrorView, but showErrorSmall looks them up in mErrorSmallView. So whichever method runs first decides which layout the cache points at, and the other method then writes its drawable and text into the wrong layout. The existing comment says as much. I'll make showErrorSmall stop touching the cache. It will look up its own ImageView and TextView from mErrorSmallView on each call. That leaves the cache holding views from the full error layout only, and I'll update the comment to say so. I could keep a second cached pair for the small layout, but a findViewById on a small layout per call is cheap and adds no state that can drift.

For the retry button, showErrorTip can hide bt_retry through its hiden flag, and nothing ever makes it visible again. I'll override the no-argument showError() so it sets bt_retry in mErrorView back to VISIBLE before calling super.showError(), and have showError(boolean) go through that override. That covers callers of the plain base method as well as the boolean version. One thing still needs a look: if showErrorTip itself calls the no-argument showError() after hiding the button, the override would immediately show it again. In that case showErrorTip has to call super.showError() directly, or hide the button after the call. I also need to confirm that R.id.bt_retry exists in the full error layout, or the override will throw.

Tests should call showErrorSmall(true) and then showError(false), and check that the full layout's image and text reflect the no-network state while the small layout keeps the service-error state. They should also run the same pair in the opposite order. A further test should call showErrorTip with the button hidden, then showError(boolean), and assert that bt_retry is visible. A last check should confirm that showErrorTip alone still leaves the button hidden.